ODataVersionPart carries its own copy of the version-part parsing logic: the regular expression, the table of modifier priorities and the string-parsing routine. The javadoc says this "same parsing and comparison" as GenericVersionPart, but nothing keeps the two in step. If one changes, OData clients would see a different number, modifier or priority than the core API gives for the same version string. The OData class should take its parsing from the core type, so a version string always breaks down the same way in both. Its EDM shape and setters should stay as they are.

At present ODataVersionPart parses a part string on its own. NUMBER_EXTRACTION_PATTERN captures the number, the modifier text and the modifier number. The number is the first comma-separated piece of group 1. A modifier priority comes from MODIFIER_PRIORITIES, where m=1, b=2, rc=3, empty=4 and SNAPSHOT=5, and any unknown modifier keeps priority 0. An empty modifier becomes null. If the string does not match, the priority falls back to MODIFIER_EMPTY_PRIORITY. The int constructor sets the number and the empty priority by hand. The class comment says all of this mirrors GenericVersionPart, and that promise is the weak point. Two copies of a regex and a priority table will drift apart, and OData output would then quietly disagree with the API type it claims to represent.

The simplest fix is to let GenericVersionPart do the parsing and copy its results into the EDM fields. I'll add a private constructor that takes a VersionPart and copies getNumber, getModifier, getModifierNumber and getModifierPriority. Both public constructors then build a GenericVersionPart and chain to it. After that the pattern, the modifier-number group constant, the priority map, its static initialiser and init() are all dead, along with the regex and map imports. GenericVersionPart needs importing. I thought about making ODataVersionPart extend GenericVersionPart, or wrap one as a field. Either would clash with the EDM complex-type model, which wants plain annotated fields with setters and a no-arg constructor. So copying values once at construction keeps the OData shape untouched. The no-arg constructor and the setters stay as they are, and HASH_CODE_MULTIPLIER and serialVersionUID stay as well.

Correctness now depends on GenericVersionPart behaving the way init() did. That covers the number taken before a comma, a leading minus, null for an empty modifier, priority 0 for unknown modifiers, and the empty-modifier priority for an int or a string that does not match. The existing javadoc says the two share the same parsing, but I still need to check GenericVersionPart's constructors to confirm this, especially the (int) constructor and the unmatched-string path. I also need to confirm that its getters return the same types the fields hold, and that getModifierNumber gives what the OData field expects when no modifier number is present. The comparison methods further down the class stay as they are and keep working on the copied fields. I'll reword the javadoc so it says parsing is delegated rather than mirrored.

Nothing outside this file should need changes. The public constructor signatures are the same, and the removed members were all private.

A test should build ODataVersionPart and GenericVersionPart from the same inputs and assert that all four getters match. Useful inputs are "1", "2,3", "-1", "1rc2", "1-SNAPSHOT", "1b", "3foo" and a string that does not match, plus the int constructor. The test should also check that comparing two ODataVersionParts orders them the same way as comparing the matching GenericVersionParts, for example m < b < rc < release < SNAPSHOT at the same number.